Several SaaS apply-order tests each build their own query to fetch an apply order by ID. BcmSaasApplyOrderTaskTest keeps a private helper for this, SaasApplyOrderFlowTest keeps another that returns only the push-to-pool state, and the shared base repeats the same lookup for status. The lookup should live in one place that every commodity test can use, so the copies stop drifting apart.

Today SaasCommodityTestBase has a protected status(applyOrderId) that builds a BcmQueryApplyOrderReqBO, calls queryApplyOrderService.queryApplyOrder and returns only getApplyOrderStatus(). BcmSaasApplyOrderTaskTest has a private order(applyOrderId) that does the same query but returns the whole BcmQueryApplyOrderRspBO. SaasApplyOrderFlowTest has a private pushState(applyOrderId) that returns getIsPushCommodityPool(). Three copies of one query is the problem. Adding a getter per field to the base would just keep growing it, so I'll move a protected order(applyOrderId) returning the full response into the base. status() then delegates to it, and callers read whatever field they need.

After that, BcmSaasApplyOrderTaskTest drops its private order() and its now unused BcmQueryApplyOrderReqBO import. It keeps the RspBO import, which it probably still uses. SaasApplyOrderFlowTest drops pushState and its import, and its assertions become order(applyOrderId).getIsPushCommodityPool(). Both classes extend SaasFlowTestBase, which I expect sits on SaasCommodityTestBase; I need to confirm that so the inherited order() resolves. Nothing in production code changes. The check is that the existing status and push-state assertions still pass unchanged.